The configuration request API names its parameters `mediationId` and `mediaAdapters`. The values are actually the bundle ID written to the request and the list of instantiation requests turned into adapter configurations. The misleading names confuse callers and implementers. The parameters should be named for what they carry, with no change in behaviour, across the interface and every implementation.

Today `requestConfiguration` takes `mediationId`, which is only ever assigned to `configurationRequest.bundleId`, and only when it is non-null and non-empty, because protobuf setters reject null. The nearby comment already has to explain that the "mediationId" ends up as the bundleId. `mediaAdapters` is an `ArrayList<InstantiationRequest>`. When it is non-null, each entry becomes one `AdapterConfiguration`, in list order. The names describe neither value. I will rename them to `bundleId` and `instantiationRequests` and reword the comment so it no longer has to bridge the two names.

The Java `InstantiationService` interface declares these names. Kotlin does not warn when an override of a Java method uses different parameter names, and named arguments are not allowed against the Java interface, but named-argument callers of the Kotlin classes bind to the overrides' names. So the interface, this implementation and `StubInstantiationService` all need the same rename. Callers using named arguments probably need updating, which is still worth a search. Behaviour stays the same: an empty or null bundleId is still skipped, and a null list still sends no adapter configs. Existing tests for those two paths should keep passing unchanged.